The shipping-address adapter provider, like the other adapter providers and the activity components, refers to its Dagger base types through opaque names such as `n.b.b_2` and `n.b.d`. That hides what these classes are and makes the wiring hard to follow or maintain. They should name the real Dagger and framework types, with no change in behavior.

At present `ShippingAddressAdapterProvider` implements `b_2<BaseSuperAdapter<ShippingAddress, BaseViewHolder>>` and null-checks the module's `provideAdapter()` result with `d.c(adapter, "Cannot return null from a non-@Nullable @Provides method")`. The meaning of `b_2` and `d` is unclear from the names, but the shape of the class and that message match Dagger's factory and precondition helpers. So I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. Everything else stays: the `module` field, the null-check message, and the fact that no adapter is cached between calls.

I keep the method name `c` on `Preconditions` on purpose. Renaming it to a guessed real name would be a separate change, and it would have to be checked against what the class actually exposes. The same edit runs across the Gift, Bank, CodeLogin and NotificationList factories. The components also move from `r.a.a_2` to `javax.inject.Provider` and take `AppComponent` directly, and all of it has to compile together. A test should confirm that `get()` still returns the module's adapter and still throws, with that message, when the adapter is null.